In the transaction history screen, returning to it (for example from the back stack) piles up extra loading and error observers on the shared ViewModel. The loading indicator can be shown or hidden more than once per change, and errors can be handled repeatedly. Each change should be handled exactly once, by the current view.

Today observeViewModel registers the loading and errorMessage observers with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated, another observer is added to the same ViewModel. The older observers never go away, and they still call showLoading/hideLoading on the DashboardContainer and run the error handling, including the 401 session-expired branch. The fix is to observe with viewLifecycleOwner so each view's observers are dropped when it is destroyed.

I could instead guard registration with an isInitialized check on the ViewModel, as EditMenuOrder does, so observers are added only once. But the code here already reaches into the activity per view, so tying observers to the view is the simpler fit. One thing to keep in mind: a new view's observer receives the current LiveData value straight away, so a stale error message may fire again on return. I should check that. The other observers in this method between those two probably need the same owner too. A test should recreate the view and assert that showLoading runs once per loading change.